The virtual session screen's fragment treats everything it reads from its view model as untyped. Every observer takes `Any?` and casts the value by hand to `VirtualSession`, `Question`, `Interaction`, `Poll`, a voting-result map or `String`. Each direct read of the current session is cast the same way. This is noisy and fragile: a wrong type shows up only as a crash at runtime, never at compile time. The fragment should consume the view model's data with its real types. Behaviour must stay the same: same visibility rules, polls, snackbars, clapping and playback.

Today every subscription in `subscribe()` and `subscribeToPolling()` is built as `Observer<Any?>`. Each one except the `pollClosedEvent` observer begins with a manual cast. `session as VirtualSession` is non-null. `question as Question?`, `poll as Poll?` and `votingResult as Map<String, Int>?` are nullable. `message as String` and `interaction as Interaction` are non-null. Outside the observers, the focus listener, `onResume`-style playback via `play(value as VirtualSession?)`, the clapping check, and the picture-in-picture path all read `viewModel.sessionLiveData.value` and cast it to `VirtualSession?`. The fragment has no compile-time knowledge of what the live data carries. That is why the casts exist, and probably why the model classes are imported here at all.

The root cause sits in the view model. Its live data fields are evidently exposed without a concrete element type. I want the fix to live there too. `sessionLiveData`, `highlightedQuestion`, `questionPostedEvent`, `interactionsLiveData`, `pollLiveData`, `pollVotingLiveData` and `pollClosedEvent` should each be declared with their real type. That part is in another file, so I still need to check its exact declarations and nullability. Once they're typed, the fragment can use plain `Observer { ... }` and let Kotlin infer the parameter. The casts and the now-unused imports of `Interaction`, `Poll` and `Question` go away. `VirtualSession` stays imported because other code in the file still needs it.

One alternative keeps the untyped live data and adds safe casts (`as?`) in the fragment. That only swaps a crash for a silent no-op, and it spreads type knowledge across consumers. Another is a typed helper extension per field. That is more indirection for no gain. Typing the source is the only option that gives the compiler something to check.

Nullability is the edge I have to get right. The session observer dereferences `session.qna`, `session.isLive` and the rest directly. The interaction observer does the same with `interaction.viewers`. So those types have to be non-null, matching the old hard casts. The question, poll and voting-result observers already handle null with `?.let` and `question?.picture`. Their types should stay nullable so that a null emission still hides the highlighted card or skips the dialog, as before. The current-value reads keep their `?.` access. The `highlightedQuestionCard` condition still falls back to `false` when there is no session. `play(value)` must still accept null, which the comment says it ignores. `pollClosedEvent` ignores its payload, so its type matters only as far as it compiles.

Event-style fields such as `questionPostedEvent` and `pollClosedEvent` may be a single-live-event wrapper. If so, its generic parameter must carry through, so that `Observer { message -> }` infers `String` and `Snackbar.make` gets a `CharSequence`. Other consumers of these view model fields outside this fragment also need a look. They likely hold similar casts that become redundant, or that break if they assumed different nullability.

For tests, this is mostly a compile-time guarantee. A view model unit test can still pin down that posting a session, a question, a poll, a voting map and an interaction reaches a typed observer unchanged. It should also check that null emissions of the highlighted question and poll are delivered rather than dropped. A fragment-level test could assert that the highlighted card is hidden when the question is null or the session is not live, and that `clappingView` visibility follows `isLive && clapping`. That confirms the behaviour is the same after the casts are gone.